Request codes for launching other screens are hard-coded integers scattered across activities, fragments and view holders. Examples are 994 for the login screen and 950 for opening a link in the browser. The same meaning has to match in both the sender and the receiver, and nothing ties the copies together. I want these codes defined in one shared place so a mismatched or reused number can't silently break login return or link handling.

In TransferCommentsActivity, the login flow calls startActivityForResult with a literal 994. The bus event handler recognises a browser request by checking getRequestCode() == 950. The same literals appear elsewhere. DiscussionBoardFragment posts a StartAnotherActivityEvent with 994. BoardCommentElementViewHolder posts 950 to both DetailedActivity and TransferCommentsActivity. DetailedActivity compares against 950, 967 and 994, and launches with 998. These pairs only work because every site agrees on the number by convention. I plan to put named values in the shared Constants class under co.normetec.swips.utils: LOGINACTIVITY_REQUESTCODE, GO_TO_INTERNET_BROWSER, DIRECT_AD_CLICKED and ADJPREFERENCEACTIVITY_REQUESTCODE. Each producer and consumer then refers to the name.

The values must stay identical, so behaviour does not change. That matters most where literals remain for now. DetailedActivity's onActivityResult still checks 987 and 970 next to the login code, the 948 branch stays literal, and the fragment still puts 987 in the bundle. I'll convert the sites that pair up across files and leave the rest for later. A test should confirm two things: the login launch from TransferCommentsActivity still returns through the login branch, and a tapped URL in a board comment is still routed to the browser in both activities.